Closing the home screen while a station list load is still in flight does not stop that load. When the response arrives later, the presenter still runs its callbacks against a view whose fragment is already gone, and it can touch the station list and the loading and retry indicators of a dead screen. The same happens when the user retries quickly and several loads overlap. Only the latest load for a live screen should have any effect. Loads that finish after the screen is closed should change nothing.

Right now loadStations subscribes a fresh anonymous DefaultObserver every time it is called, and the presenter keeps no handle on it. Nothing ever disposes that subscription. If the user taps the empty list and then the snackbar retry, two or more requests are in flight, and each one's onNext and onError will run. Whichever arrives last wins. Worse, the fragment never tells the presenter it is going away, so after the activity is destroyed a late response still calls into getView() and fills the station list of a screen that no longer exists.

I'll keep a field for the current load's observer, wrapped in the existing DefaultSafeObserver so I can unsubscribe it. Before starting a new load I unsubscribe the previous one. I'll also override unbindView to unsubscribe after calling super. On the fragment side I have to add onDestroyView that calls presenter.unbindView(), or the presenter's cleanup never runs. I prefer wrapping to rewriting the inner observer, because the onNext/onError logic stays as it is. Checking getView() for null in every callback would be the other choice, but it would still let superseded loads overwrite newer results. I'm assuming unsubscribe on the wrapper stops later deliveries. That still needs a look in DefaultSafeObserver. The null check on the field handles the first call and an unbind that happens before any load.

The test should drive a real activity, start retries so two requests are pending, and hold the API response. Then it destroys the activity, releases the response, and asserts the stations RecyclerView never gets an adapter.